Layout code in the hunt record reads the screen width from a static on GameScreen that is named as if it held an input mode, and the database lookup it calls is being renamed. The code should use the renamed members, with no change in behaviour.

In HuntRecord, describe() sets the wrap width with GameUtil.charsFitting(GameScreen.inputMode - 8, '\u5929'). The value it uses is clearly the screen width, not an input mode, which makes the wrapping maths hard to follow. The same misnaming runs through DialogBox, Menu, HuntingScreen and GameUtil.centerX. I'm renaming the field to screenWidth across the project rather than adding a second alias, because two names for one value would drift apart. getMonster() also calls database.getCharacter, and that database method is probably being renamed to getSkill in the same sweep. This call has to follow it, though the new name's fit for a CharacterData lookup still needs a look.

Nothing about the behaviour should change. getMonster() still caches on first use. describe() still splits name into lines of charsPerPage, with a shorter last line and no lines for an empty name. Every other reader of inputMode has to be updated, or the build breaks. A test should check that describe() wraps a long name at the width given by the screen width, and that getMonster() returns the same cached object on repeat calls.